The store tests reach the old store shell in a roundabout way: each one logs in, then starts StoreMainActivity by hand with an account type and ids it picks itself, and takes the next activity. That skips how the app itself enters the shell, repeats the same three steps in many places, and lets a test pair a phone with the wrong account. Tests that only need a buyer's store home go through the same login. Each test should get the screen it needs, as that user, in one step.

Today, in this file, shopManagement calls StoreJobs.storeLogin("13900000001", 2001, 2), then StoreMainActivity.start(ctx, 2, "2001", "2001"), then StoreJobs.next to get the shell. productPageShowsItsReviews logs in as buyer 1001 only to have an activity from which to start ProductDetailActivity. The same pattern recurs across the store tests, and in StoreInfoTest the phone "13800000005" is paired with seller 2001, which shows how easy it is to get the pairing wrong when each test assembles it. The shell's start arguments are chosen by the test, not by the app.

I want two entry points in StoreJobs. A four-argument storeLogin takes the phone, seq, account type and the shop id and returns the shell itself, so shopManagement becomes one call with the seller's phone. A newStore(phone, seq) returns the buyer's new store home, which is enough as a context for ProductDetailActivity. I prefer this to a shared helper that wraps the existing three lines, because that would keep the test picking the shell's arguments. The StoreMainActivity import goes away here.

StoreJobs also carries its own copy of root (and, judging by the other tests, clickText, find and idle) next to AppTestSupport's; I switch the static import of root to AppTestSupport so only one remains, and those copies can probably go. The tests should still pin down what they did before: the seller's shell lands on "店铺管理" showing "鲜达食品批发部", and the product page shows "商品评价(2)" with the newest review. The other store tests need the same updates.